The UI code reads, converts and writes mark values and item kinds through the older general-purpose element-access helper, while these model-element operations are meant to be reached through a dedicated model-element access class. Every UI caller should use that class, including the table cell editing for marks, the value editors, filters, label providers and matrix actions. The visible behaviour must not change: choice lookup, text display and writing of mark values stay exactly as they are.

In this editing support, the value getter looks up the current mark's text with ElementAccess.asText. It matches that text against the choices list to return an index, or null when nothing matches. For MULTISTRING, TEXT and CODE keys it returns the same text. The setter writes through ElementAccess.setMarkValue: for choice lists it writes the selected entry only when the selector is above -1, and otherwise it writes the raw value. I point these calls at ModelElementAccess with the same arguments, so the control flow and the viewer.update refresh of the single column stay the same. I keep the ElementAccess import, because the rest of the file probably still uses it for other things. TextFieldEditor is in the same situation. I could leave thin delegating wrappers in ElementAccess so callers need not move, but that keeps two entry points alive. Moving each caller makes the new home explicit.

The same substitution has to happen across the other UI callers: EditValueAction, AbstractValueEditor, CheckBoxEditor, ComboSelectListener, EditableComboCellEditor, StereotypeLabelProvider, the relation filter and OutgoingRelationshipsMatrix. Any remaining callers in unseen files still need a look. The methods must keep the same semantics in their new place. A test should check that getValue returns the index of the matching choice or null, that it returns text for TEXT and MULTISTRING keys, and that setValue writes nothing for a negative selector.